In BlockUtils, the local that holds member descriptions keyed by member id is named `misc`. The name hides what the lookup is for, which makes the member loop and the later clear() hard to follow. Give it a name that says it maps member ids to descriptions, with behaviour unchanged.

Here the method takes the member descriptions from `base.mem_desc()`, hands the list to `block.setMemDesc`, and builds a SparseArray from it with `mem_desc(models)`. The loop looks up each member's description by `member_id()`, copies the member's subscribed flag onto it, and adds a "friend" ContentItem. After the loop the array is cleared, and the comment says only the lookup index goes away while the descriptions stay in the list. Calling that index `misc` makes a reader stop and check what it holds, above all at the `clear()` call.

I'm renaming it to `descById` in its declaration, the `get(key)` call and the `clear()` call. The helper `mem_desc` keeps its name, because renaming it could reach callers elsewhere and that would still need a look. It is a pure local rename, so behaviour doesn't change and no new test is needed. Existing coverage of this method should still pass unchanged.